The connections screen's actions carry ordinal names like firstConnectionsAction through eighthConnectionsAction. Someone reading the dispatch in ConnectionsAction cannot tell which kind closes all connections, which changes the sort, which filters by state, and which opens the sort menu. The handlers should be named for what they do, so the dispatch and its callers can be read and kept up to date without guesswork.

ConnectionsAction switches on its kind. Kind 0 goes to MainActivity.connectionsAction. Kinds 1 to 7 call the ordinal handlers in ConnectionsScreenKt, and kind 8 plus any other value fall through to eighthConnectionsAction. The comment above that class's handlers already lists their meaning in order: close all, sort by date, traffic or destination, show all, active or closed, and open the sort menu. Each body confirms it: closeAll, setSort with Date, Traffic or Destination, and setStateFilter with All, Active or Closed. So I rename them closeAllConnections, sortByDate, sortByTraffic, sortByDestination, showAllConnections, showActiveConnections, showClosedConnections and openSortMenu. I also update the comment on the default branch so it no longer says "first through seventh".

This is a rename only. The kind numbering, the arguments (state, model) and the default fallback stay as they are, and so does the TextButton that creates kind 8. In the same pass I rename connectionsScopeContent to sortMenuButton and restartConnectionsScreen to connectionsScreenWithDefaults. I also give the ConnectionsScreenContent fields the names onBack and modifier, and update the ScreenLambda3 call site to match. Any other callers of the old names still need a search. A test should check that each kind from 1 to 7 triggers the matching view-model call and closes the menu, and that kind 8 and values outside the range reach openSortMenu.